Skinned colour lookups, such as the status-bar colour or popup backgrounds, go through an unclear accessor, skin.support.a.a.a_2.a().a(...). Nobody can tell what it does. These lookups, including the night-skin test assertion, should use the skin library's readable colour API, with identical colours returned.

Today every screen that needs a skin-aware colour calls skin.support.a.a.a_2.a().a(id). The screens include NavigateActivity, SingleFragmentActivity, LoginActivity, EmailLoginActivity, LaunchActivity, ModifyTagNameActivity, ProfileFinishActivity, HomeIndexViewActivity and CreateViewEditorLayout. The names carry no meaning, so readers can't tell whether the call resolves through the active skin or through plain resources. The library already exposes SkinCompatResources.getInstance().getColor(id). I'm switching to that call everywhere instead of wrapping a_2 in a local helper, because a helper would only hide the same unclear dependency. Some files import a_2 and some use it fully qualified. In each case the import gets replaced, or a new one is added.

In LabMyFeaturesTest, the night-time case already checks that b_2.a().d() reports "night.skin". It then asserts that base_status_bar resolves to #1E1E1E. I'll route that assertion through SkinCompatResources too, so it pins down that the new accessor returns the night skin's colour once the skin is loaded. The b_2 call stays as it is. I still need to confirm that getColor and a_2's a behave the same when no skin is loaded.